The fragment-arguments provider used for navigation-argument parsing is built on the project's own callback and lambda types, and it builds its error message through unclear helper calls. Across the codebase these are moving to the standard Kotlin function types. This provider should follow them, so that it fits anywhere a standard no-argument function returning a Bundle is expected. The fail-fast message for a fragment with null arguments should stay the same.

Right now FragmentArgumentsProvider extends a raw `Lambda` from a `lambdas` package and implements `functions.ActionCallback<Bundle>`. Its `invoke()` returns the fragment's arguments, or throws an IllegalStateException whose message is put together through `androidx.fragment.app.l_2.a` and `android.support.v4.media.b_2.c`. The card classes such as BasicSmall, Link and BasicSingleCta are switching from `ActionCallback` to `kotlin.jvm.functions.Function0`. This class has to make the same switch, or callers that take a `Function0<Bundle>` will no longer accept it. I'll extend `kotlin.jvm.internal.Lambda<Bundle>` and implement `Function0<Bundle>`, keeping the existing constructor.

I'll write the message with a plain StringBuilder: "Fragment ", then the fragment, then " has null arguments". I'm doing this rather than keep the opaque helpers, because I can't confirm what those helpers do, and the card classes already use direct StringBuilder chains. When arguments are non-null they are still returned unchanged. The `@Override` comment should name the new interface. Callers that use this provider as an `ActionCallback` probably still need a look. A test should cover two cases: a fragment with arguments returns that same Bundle, and a fragment with null arguments throws IllegalStateException with the fragment's toString inside the "Fragment … has null arguments" message.